Entrance launch analytics has to know which activity was created on a cold start. The cold-start listener we have today only runs a callback with no arguments. So the tracker cannot be handed that activity, and the launch cannot be attributed to the screen the app actually opened on.

`registerColdStartListener` takes a no-argument `onColdStart`. Its documented contract is that a cold start is the first activity created in the process, whether or not it restores saved state. The callback runs once, and after that the listener stays silent. `AnalyticsInitializer` wants to pass `trackEntranceLaunchAnalytics`, which takes an `Activity`, and that does not fit the current signature. I could widen the existing function to take `(Activity) -> Unit`. But other callers, such as `analytics::initializeOnFirstForeground`, want no argument and would all need adapting. So I'll add a sibling with the same semantics that hands over the activity.

The sibling registers a `DefaultActivityLifecycleCallbacks`. On `onActivityCreated` it runs `compareAndSet(false, true)` on an `AtomicBoolean`, so it fires once even if creations race. It ignores `savedInstanceState`, which matches the doc. `AnalyticsInitializer` then switches to the new registration and its import. A test should check three things: the callback gets the first created activity, it fires exactly once across later creations, and it still fires when a saved-state bundle is present.